The restart lambda in PopularSameGameMultiContent replays its two composables with arguments in the wrong order. PopularSameGameMultiContent and RaceSelector each expect their own parameter order, so a recomposition restart can pass the wrong values. Each replayed call needs to match its callee's signature.

Both branches of invoke currently pass the captured fields in the same order: modifier, primaryAction, secondaryAction, items, then the composer and the changed mask with bit 0 forced by OR-ing in 1. A comment in the default branch even claims the two composables must share signatures. They don't. PopularSameGameMultiKt.PopularSameGameMultiContent takes items before secondaryAction. RaceSelectorKt.RaceSelector takes items first and modifier fourth, with primaryAction and secondaryAction in between. Sharing one lambda class across two callees hides this, so each branch has to follow its own callee. I'll reorder the arguments per branch and drop the misleading comment. The composer and the updateChangedFlags(this.changed | 1) mask stay last in both calls, as they are now.

Sibling restart lambdas, such as the app bar, quick links and racing code ones, have similar ordering or naming mismatches. They get fixed alongside this one. A test should run a restart for each case index and check that the callee receives each captured value in the right parameter slot.